The barber search state lets callers mutate its list of already-shown barbers in place, and its first-page check reads as a stored field. Anything holding that list can see it change underneath it. The search state should expose read-only data, with the paging behaviour unchanged.

Right now the view model treats `search.isFirstPage` as a property and appends each page's `newBarbers` straight into `search.barbers` with `addAll`. That needs a mutable list on the search object, so any other holder of the same list sees it grow. As the comment notes, the recorded barbers decide, through `indexOf` equality, which later results count as duplicates. So this list must keep growing across pages, but it should not be shared mutable state.

I am reworking the search type in its own file so `barbers` is a read-only list held in a reassignable field, and the first-page check becomes a function worked out from the paging state. That is probably the page index. Here I only switch to reassigning `search.barbers = search.barbers + newBarbers` and calling `isFirstPage()` in both places. A test should cover three things: a second page skips barbers from the first, a later page keeps earlier items, and an empty first page publishes an empty list while an empty later page does not.